When a user switches the app to dark mode (More tab, settings, appearance, "Dark"), the settings screen they return to does not follow. Its rows keep their text colours from before the switch, so the labels can show dark on the dark background and be hard or impossible to read. The settings rows should pick up their style's colours for the mode that is currently showing, and update when the user changes the mode, just as the home teasers already do.

In onViewCreated, SettingsFragment sets up the RecyclerView, submits settingsItems() to the adapter and tracks the view, and it never tells the adapter which mode is active. The row style has a colour for each mode; the test reads the radio tint with getColor(isDarkMode = true). The rows therefore have no way to know they should use the dark variant, and returning from the dark mode screen leaves them in the old colours.

The adapter already exposes setIsDarkMode, so the fragment only needs to feed it. I'm injecting DarkModeRepository through Hilt, next to the other @Inject fields, and observing isDarkModeStream(requireContext()). The stream is a flow, so I convert it with asLiveData() and hand it to the existing observe extension on viewLifecycleOwner, with adapter::setIsDarkMode as the callback. A flow gives me the current value on start and every later change, which a one-off read of the configuration would not. Using the view lifecycle means the observation ends when the view is destroyed, for example while the dark mode screen sits on top. When the user comes back, the view is rebuilt and receives the current value.

The same problem shows up wherever text has no style colour. So the family announcements compose list and StyledTextView are also changed to fall back to the theme's primary text colour. The dark mode test should then go back from the dark mode screen to settings and wait for the "Notifications" row's text to turn light (luminance above 0.5) and fully opaque, before it goes on to check the home teasers.